Across the Android app, support-library classes such as ContextCompat, ActivityCompat and AppCompatActivity are written out with their full package names at every use. This makes the code noisy and harder to read. They should be imported once and referred to by their short names, with no change in behaviour.

In SettingsActivity, the class extends android.support.v7.app.AppCompatActivity by its full name. When it builds the ActivityManager.TaskDescription, it calls android.support.v4.content.ContextCompat.getColor with R.color.citiPrimaryDark. The same long names are repeated in MainActivity, SearchFragment, SearchResultFragment and NotificationTask. Those files already import other support classes, such as Toolbar, Fragment and NotificationCompat, normally, so the inline names are inconsistent as well as verbose. I see no name clash that would force them: no other ContextCompat or AppCompatActivity is imported in these files.

The fix is simple. I add imports for ContextCompat and AppCompatActivity here, ActivityCompat where needed, and use the short names. Every call keeps the same arguments, so behaviour does not change. I still need to check the other files that change with this one, so that no fully qualified name is left behind and no unused import is added. There is nothing new to test. A clean build and the existing tests are enough to confirm it.